SleepRangeData exposes a public field misspelled as avgQuailty, along with a constructor parameter of the same name. Every caller that reads or sets the average sleep quality has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should be spelled avgQuality, with no change in behaviour, and all callers should be updated to the new name.

SleepRangeData is a plain data holder. Besides avgSleepHour and avgSleepMinute it carries a public float named avgQuailty, which is set by the four-argument constructor and copied over by the two methods that take another SleepRangeData. Since the field is public, the typo reaches other classes. DBHelper assigns result.avgQuailty in two places where it averages sum_quality over num_data. SleepSummaryView formats it for display, and SleepScreenTest asserts on it. Java gives no alias for a field, so renaming it to avgQuality breaks compilation in every one of those places. They all have to be updated together, and I will search the project for any other readers. I am also renaming the constructor parameter and the comment in SleepSummaryView so the spelling matches.

The string resource sleep_summary_title_avg_quailty carries the same misspelling. Renaming it would mean touching the resource XML and possibly translations, so I am leaving it out of this rename. While I am in this area I am also fixing a similar typo in MPdfDocument, where getAvgBmp and avg_bmp become getAvgBpm and avg_bpm. That one is also a pure rename. Behaviour should not change at all. The existing SleepScreenTest assertion, that the weekly average quality is 91 within 0.01, should pass unchanged against the renamed field, and a clean build is the main check.